On the publish screen, the subscription to history selections never goes away. After the screen has been paused, stopped and destroyed, picking a work from the history still reaches that dead screen's view model and sets its work. On a screen that is gone this at best leaks and at worst changes state nobody is looking at. The wanted behavior: a work picked from the history reaches the publish screen that is open, and a screen that has been destroyed no longer reacts to that event. A test should cover both cases.

In ValmeDexPublishFragment, the setup that wires observers onto the view model also subscribes to RxBus for ValmeDexHistorySelectEvent on the main thread and hands each event to HistorySelectConsumer. The other observers go through observeLiveData, which is probably tied to the lifecycle. The RxBus subscription, though, returns a Disposable that is thrown away, so nothing ever disposes it. Once the activity is destroyed the consumer still holds the fragment and keeps pushing selected works into the old model's detailModel.

The base class ValmeDexComponentFragment seems to offer autoDispose, which I take to dispose the subscription at the end of the lifecycle. Wrapping the subscription with it matches how the other subscriptions in this code base are probably handled. It is better than keeping a field and disposing it by hand in onDestroy, where a later subscription could be missed. I still need to check which lifecycle event autoDispose uses. If it disposes on view destruction, not only on fragment destruction, a detach and attach would cut off the subscription unless setup runs again. Other tests in this area recreate views by detaching and attaching, so that path matters.

The test builds the publish activity against the stub server, finishes a TXT_2_IMG task to get a real work, and takes the publish view model from fragment.currentPage(). It posts the event, idles the main looper, and asserts that the work reached detailModel.work. Then it pauses, stops and destroys the controller, clears the work with setPublishWork(null), posts the event again, and asserts the value stays null. Clearing the work first matters. Without it the second assertion could not tell a leaked delivery apart from the value left over from the first post.